When a user's account is active on two devices, the second device still lets them do things the server has already refused. It registers a phone number that is taken. It withdraws coins that are already spent, and it completes a task that was already done. It claims a daily bonus that was already claimed, and it shows a micro-task proof as pending review when the server turned it down. The local fallback grants all of these because the server answered with an error. A refusal from the server should stand: the action fails, the server's message is shown, and the balance is left alone. A server that cannot be reached should still get the local fallback.

Today each of these flows treats any ApiResult.Error the same way. Registration reports device-related messages as they are, and every other error becomes a local account. Withdraw deducts coins locally. runCompleteTask sets a cooldown and rewards the user. runClaimDailyBonus grants the bonus locally if canClaimDailyBonus() says it is still due. submitMicroTaskProof1 keeps the proof and calls onResult with true. The second device's local state is stale, so every one of its checks passes, even though the server already has the truth and said no.

The fix depends on telling two kinds of error apart: the server answered and refused, or the server could not be reached. Matching on message text, the way registration already does with "ডিভাইস"/"device", does not scale and breaks when the wording changes. So I want the error itself to carry a rejectedByServer flag, set where the API client gets a real refusal response. That part is in the client and still needs a careful look at which status codes count. Each flow then checks the flag first. On a refusal it calls onResult(false, message) and returns before touching the balance, the cooldowns or the activities. For micro-task proofs it also drops any locally held submission for that task and phone, so nothing shows as awaiting review. The offline path stays as it is.

Edge cases: the daily bonus message falls back to a default when the message is null, so the refusal should reuse errorMsg. Registration has to refuse before the device check and before the local account is made, so isLoggedIn stays false.

The tests should pin this down across two devices. A second register on an already verified number fails and leaves the device logged out, while a login with the same credentials succeeds. Withdraw, task completion, daily bonus and proof submission each succeed on the first device and fail on the second. After that the second device's balance is still 25 and it holds no submissions. While I'm in this area, the admin review test should also cover a second admin device: a submission it saw as pending disappears from its pending list once the first admin approves it.